On the stock quote screen, the trades (明细) tab is never checked. Its last-minute row should match the intraday chart: time 15:00, price 10.45, the 810,900 shares counted as 8109 hands, and a buy mark. Without a check, a wrong unit or a missing row goes unnoticed.

The quote test touches the last point of the time-share chart and confirms it reads 15:00 and 10.45. It stops there, so nothing covers the trades list behind R.id.text_mx. I want to use the same served day: tap the tab, then read the first row of the mx_lv ListView. The rows probably arrive through an async load, so a single idle may come too early. I poll with Host.idle(200) up to 30 times until the list has a child. That is sturdier than a fixed wait.

The assertion joins the row's texts with Host.texts and compares them with "15:00|10.45|8109|B". This pins four things: the time, the price agreeing with the chart, the volume converted from shares to hands (divided by 100), and the direction flag. If the adapter shows raw shares or loses the buy marker, the row or the served fixture probably needs fixing too. I still need to check that.